The insurance details screen, and the driver, vehicle registration and vehicle certificate screens, never use their edit text fields directly. Every lookup, click listener, cursor change, text read and text write goes through EditTextHelper.prepare or EditTextHelper.wrap. This makes simple form code hard to read, and it ties these screens to a helper they probably do not need. The fields should be used as the plain EditText views they are. The screens must behave exactly as they do now when they validate, load, save and toggle the cursor, so the helper dependency can be dropped from them.

In the insurance details activity, edt_company_name and edt_insur_no are assigned from EditTextHelper.prepare(findViewById(...)). After that, nearly every later use wraps the field in prepare again. This happens when the click listener is attached and when the cursor is shown or hidden. It happens in the save check, which requires a company name, a policy number and an expiry date. It also happens when the values are added to pairvalues for posting, and when insurBy and insurNo are written back into the fields after loading. The driver details, vehicle registration and vehicle certificate activities follow the same pattern, and vehicle registration uses EditTextHelper.wrap instead of prepare.

Every call site treats the result of prepare or wrap as an ordinary EditText. They call getText, setText, setCursorVisible and setOnClickListener on it, and assign it back to an EditText field. The repeated wrapping adds noise and no visible value at the call sites. It also makes each line read as if some extra step is needed before the view can be touched. Whether prepare or wrap sets anything on the view still needs a look before I remove them, for example filters, listeners or input flags. If either one does, I have to keep that setup in some other form, or the screens will change behaviour quietly.

I will use the views directly instead of writing a thinner wrapper or keeping a single prepare call at lookup time. Nothing in these activities calls anything beyond standard EditText methods, so a direct reference is the plainest correct form. Keeping one call at assignment would leave the import and the dependency in place, and that is what I want to remove. In this file the fields come straight from findViewById without a cast. That depends on the generic findViewById inferring EditText from the field type, the same way the other views here are assigned. The other activities keep their explicit (EditText) casts.

The behaviour has to stay the same in every case. The company name cursor is hidden at setup and shown on click. The save guard still checks only that each of the three texts has a length greater than zero. The posted values are still trimmed, and the harmless double toString on the policy number is left as it is. In the load path the fields are filled only when the result flag is true, and that condition does not change. In vehicle registration the number field is still cleared with setText before finish after either outcome, and the driver screen's clearing path should be checked the same way.

The same rewrite applies in the driver, vehicle registration and vehicle certificate activities, and the now-unused imports go in each one. After that I need a project-wide search for any remaining EditTextHelper references, in the other files that change and elsewhere. Only when none remain can the helper itself be considered for removal, and that is a separate decision.

A test should pin down three things. First, that tapping save with any of the three inputs empty does not start an upload or a save. Second, that with all three filled, the posted company name and policy number are the trimmed field contents. Third, that after a successful load the fields show the server values. A small UI check should also confirm that the cursor starts hidden and becomes visible after tapping the company name field.